The accessors on EditorCallback have misleading names. The theme getter is called getBrushHost, the crop-mode getter getCollageMode, the edit-history getter getTextTool, and the item provider getter getTransformHost. Readers keep misreading what each fragment asks its host for. The getters should be named for what they return, and every caller should follow.

In the text editor fragment, themeMode is filled from editorHost.getBrushHost(), and the result is compared against EditorCallback.ViewMode.WHITE. Later in the same fragment, the color preview circle is shown only when editorHost.getCollageMode() equals CropMode.Single. Neither name says what it returns. One returns a ViewMode and the other a CropMode, which are a theme and a layout, not a brush or a collage. The other fragments have the same problem. getTextTool hands back an EditHistory and getTransformHost hands back an ItemProvider. I'm renaming the interface methods to getViewMode, getLayoutMode, getEditHistory and getItemProvider. I'm not adding aliases, because keeping the old names around would only carry the confusion forward.

This is a pure rename. The return types, null checks and comparisons stay exactly as they are. Every implementer of EditorCallback, probably the hosting activity, has to be renamed too, or it will stop compiling. StyleFilterFragment, FilterPanelFragment and CategoryFragment need the same updates. Since behavior is unchanged, a build plus the existing theme and Single-mode preview checks should be enough to confirm it.